The favorites sync loader reads every customer and every patrol category from the local database, not only the ones the user marked as favorites, so the sync receives far more than it should. The loader should supply only favorited customers and patrol categories. It should also be usable from any action-bar screen, not just the menu drawer activity.

Right now DataLoadTask's loadData calls WineTone.wtDB.getCustomers() and getPatrolCategories(). Those return the full tables. It puts them into a map under "customers" and "patrolCategorys", which syncFavorites reads. The favorites sync therefore works on everything. I am switching to the favorite-only readers, listFavoriteCustomers and listFavoritePatrolCategories. This fits the list* naming now used across the database accessors, and MyFavoritesLoadTask gets the same change. The map keys stay the same because syncFavorites depends on them. The reads stay in loadData, on the background thread. An empty favorites result should still produce both keys, each holding an empty list.

I am widening the held activity and the constructor parameter from MenuDrawerActivity to BaseActionBarActivity. MenuAdapter gets the same change. I am not adding a second constructor. I still need to check that MenuDrawerActivity probably extends BaseActionBarActivity, so that existing callers still compile, and that nothing here relies on drawer-only members. A test should check that the map holds only favorited rows under both keys, and that the task can be built from a plain action-bar activity.